When video is rendered to a texture, the player builds a new Surface every time it attaches the display and never releases any of them, even when the player is destroyed, so native surface resources pile up. Progress updates can also end up scheduled more than once and fire repeatedly. Surfaces should be released when replaced or destroyed, and progress polling should run as a single loop.

Right now the texture branch of the display setup in PlayerController does `new Surface(getSurfaceTexture())` inline and passes it to `mMediaPlayer.setSurface`. No reference is kept, so nothing can ever call `release()` on it. Each re-attach leaks one Surface, and the destroy path resets and releases the media player but does not touch the surface. I'll keep the current Surface in a field. On re-attach I create the new one, hand it to the player first, and only then release the old one, so the player never points at a released surface. In destroy I release the Surface after `mMediaPlayer.release()` and set the field to null. The SurfaceHolder branch stays as it is because the holder owns that surface.

`startProgressChangeEvent` posts `mProgressChangeRunnable` with `postDelayed` and does not check whether a post is already queued. If it is called twice, two polling chains run, since the runnable reposts itself. Calling `removeCallbacks` on the same runnable just before posting fixes this. Tests should check that repeated display setup releases the earlier Surface, that destroy releases the current one, and that back-to-back start calls leave only one pending progress callback.